The mission rows in the mission pack screen cannot show anything mission-specific from code, because their view binding exposes only the root LinearLayout. To render a row, the adapter needs direct typed access to the mission's title, its progress text, the complete button and a loading spinner. That way it can fill in each mission and show progress while completion is pending. The same gap exists for the lucky-box prompt row and the on-going title row. The wanted result is that each of these item bindings exposes its child views, and a layout missing one fails loudly at bind time.

Right now ZenvitecFeedMissionPackItemMissionBinding holds nothing but rootView. Its constructor takes only the LinearLayout, and bind() just casts the passed view and wraps it. Any holder using it would have to call findViewById on its own, with no type checking and no failure when an ID is absent. The mission item layout is probably gaining real children now: a title, a progress label, a custom ZenvitecFeedMissionCompleteButton from the missionpack presentation package, and a ProgressBar for loading. The binding has to follow that layout.

I am keeping the standard view binding shape rather than anything ad hoc. The binding gets public final @NonNull fields for missionTitle, missionProgress, completeButton and loadingView. The private constructor takes them after rootView. bind() looks each one up by R.id and throws a NullPointerException built from "Missing required view with ID: " plus the resource name when a lookup returns null. The sibling bindings for the lucky-box row (title, ctaText) and the on-going title row (title, description) get the same treatment. The activity binding also moves to RollingNumberView for the reward text and gains a toast layout. Keeping every binding consistent means the holders can all be written the same way.

Some edge cases matter. The field types must match the XML exactly. In particular, completeButton has to be the ZenvitecFeedMissionCompleteButton class, because the declaration type decides what the holder can call on it. The ID names must match the layout as well. The cast of rootView to LinearLayout stays, so the mission layout's root has to remain a LinearLayout. Because every child is required, any layout variant without one of these IDs will throw at bind.

I still need to check a few other places. The item XML files need the matching IDs and view types. The adapter and view holders should switch from any manual lookups to the new fields. Whatever drives the loading state should toggle loadingView against completeButton.

A test should inflate each item layout and call bind(). It should check that every field is non-null and of the declared type. It should also check that a root missing one ID makes bind() throw a NullPointerException naming that resource.